For kinds other than 0, AccountLookupFunction should match an item when its field equals the lookup key, ignoring letter case. Today it routes through a text-resolution helper, so the case-insensitive equality the lookup depends on is not clearly what runs. The lookup should do exactly that comparison.

In the kind 1 branch and in the default branch, invoke casts the value to BaseNativeAd, checks that the parameter is not null, and returns Param.resolve(settings.field, key, true). The lookup only needs a yes-or-no answer: whether the field matches the key, ignoring case. Param.resolve is a project helper whose name says nothing about equality, so it is unclear that this is what it does. Kotlin's StringsKt.equals(a, b, ignoreCase) gives exactly that comparison and handles null on either side. So I replace the call in both branches and swap the import of app.text.Param for kotlin.text.StringsKt. Kind 0 copies NotificationSettings and I leave it alone.

Other callers of Param may need a look, and so may whether it can be dropped. Tests should check that matching ignores case, that different strings don't match, and that a null field doesn't throw.